The country picker sheet no longer builds. Its country list comes from a helper that doesn't return the countries it needs, and two of its members are marked as overrides that no longer match the base picker. Users should again get every country, named in their language and sorted by name.

Today `getCache()` returns the held `countries` if there is one. Otherwise it calls `Country.forEach(activity) { … }`, whose failure lambda shows `R.string.terrible_failure` as a toast. `forEach` isn't a loader that hands back a list, so I'm adding `Country.getCountries(context, onFailure)` in the `Country` companion. It maps `Locale.getISOCountries()` through `countryName` and sorts by name. It rethrows `CancellationException`, and on any other throwable it logs, runs `onFailure` and returns null. The existing comment says a failure shows a toast and the list falls back to empty, so that null still has to land on an empty list. I'll check how the expression ends after the lambda. The context argument is unused, but passing `activity` keeps the call site the same shape.

The `override` on `isSearchHidden` and `updateExpandedView()` probably no longer matches `RecyclerDialogScreenFragment`. `BusinessCategoryPicker` drops the same modifiers, so I'll make both plain members and keep `isSearchHidden` returning false. It still needs a look whether anything relied on the base class calling `updateExpandedView()`. A test should check two things. First, the picker lists every ISO country, sorted by localized name. Second, a throwing loader gives the toast and an empty list rather than a crash.